The wallet and order tests in this suite drive the screens in ways no user could. They call performClick on views directly, even ones that are hidden or disabled. They build list rows by asking the adapter for a fresh view instead of using the row the list actually shows. They also pick dialog items through a Robolectric shadow. Tests like these can pass when the real screen would not respond, for example on a hidden button or a row never scrolled into view. The tests should interact only through what is visible and reachable on screen, the way a person would.

Right now the suite presses buttons with View.performClick. That fires the listener whether or not the view is shown, enabled or attached. Finding a row works in one of two ways. rowShowing checks the ListView's current children and, failing that, asks the adapter to make a throwaway row with getView(i, null, list). The first order test goes further and scans adapter items for a MyOrderBean.ResultDataBean.ResultBean with the matching soNumber, then clicks inside a freshly made view. Neither path proves the list would ever show that row. A click on a detached view only proves the listener exists. chooseWay picks an item through shadowOf(dialog).clickOnItem, which skips the dialog's list entirely.

The cause is that these helpers go around the rendering layer. I want every interaction to go through AppRun.tap and AppRun.tapRow. Those are shared helpers that probably check the view is shown and enabled before clicking; I still need to look at what they assert. For lists, I replace the adapter path with shownRow. It calls setSelection(position) and settles the looper briefly. Then it returns the child at position minus getFirstVisiblePosition(), so the row is one the ListView really laid out. rowShowing then walks list.getCount() positions through shownRow, skips nulls, and throws "no row shows …" as before. That makes the special MyOrderBean search redundant, so the first test just uses rowShowing with the order number, and the import goes away.

I could instead keep the two-pass rowShowing and just wrap its result in a tap. But a row drawn by the adapter and never attached would still pass a visibility check, or fail it for the wrong reason. Scrolling to each position is slower, but it is honest. Lists here are short, so settling 50 ms per row is acceptable. For dialogs, tapping a row of getLatestAlertDialog().getListView() goes through the real list rather than the shadow's shortcut.

A few edge cases matter. getChildAt can return null if the list hasn't laid the row out after setSelection, and shownRow may pass back that null. rowShowing guards against it, so a missing layout means the search moves on rather than crashing. materialOrders used setCurrentItem(2), which starts a smooth scroll. With no animation frames running, the swipe might never finish, leaving the third tab's list off screen. Calling setCurrentItem(2, false) jumps there directly, and a short comment records why. The popup in payInPopup and the password dialog get the same treatment: every button inside them goes through AppRun.tap.

Other suites lean on these helpers. CouponJobsTest's rowOf should delegate to rowShowing and return the row view instead of an index, with a small state helper reading R.id.state. OrderJobsTest should tap rows found by rowShowing. That file has a case where cancelling a paid order must not be offered, and it currently taps R.id.textView_left anyway. A visibility-checking tap would fail there, so that case should assert the button isn't shown.

The tests should still pin the same outcomes: order statuses in the store, pay result 1009, the toast texts, and the intents that open. The difference is that each outcome is now reached only through visible, reachable views. If a button is hidden or a row never renders, the test should fail instead of silently passing.